The list/grid toggle on the main screen rebuilds the whole UI state itself rather than asking the view model to do it. It depends on a layout type and a positional, bit-masked state copy that no longer match how the view model describes its display mode. The view model should own the switch: LIST becomes GRID, anything else becomes LIST, and every other field stays untouched.

Today the default branch of ActionDispatcher reads the current UiState from the compose state in `argument` and picks GRID or LIST from its `layout` field. It then loops on `model.uiState` with a compare-and-set, calling `UiState.copy` with thirteen positional arguments and the mask 4031 until the store succeeds. The view model now keeps its display mode as `displayMode` of type `ViewMode`, so the `LayoutMode` and `layout` references probably no longer line up. The positional copy also breaks quietly whenever UiState's fields change. And the target mode is worked out from the compose snapshot, not from the value being replaced, so a concurrent change could flip it the wrong way.

I'll add `toggleViewMode()` on MainViewModel. It decides and stores the new mode inside one atomic update, based on the current value. The dispatcher then just calls it on `target` and drops both imports. The `argument` cast is no longer needed in this branch. A test should check that LIST becomes GRID, GRID becomes LIST, and the other UiState fields are unchanged.